Several screen composables take a lifecycle owner parameter, and its type is spelled with the single-letter name `x` from `androidx.lifecycle`. In NotificationDescriptionScreen, a reader cannot tell from the signature, the local variable or the cast what that parameter is. The screen entry points should refer to the lifecycle owner by its real type name, `LifecycleOwner`, everywhere it appears, with no change to behavior. This matters for readability and for keeping the screens consistent with one another.

Today NotificationDescriptionScreen imports `androidx.lifecycle.x` and uses `x` in three places: the lifecycleOwner parameter, the local `owner` variable, and the cast of the value read from `LifecycleOwnerHolder.localLifecycleOwner`. That cast sits on the branch where the caller's owner is ignored and the composition local supplies it. The name `x` hides that this is the lifecycle owner type. I will switch the import to `androidx.lifecycle.LifecycleOwner` and use that name in all three places. I am not touching the dirty-mask arithmetic, the 1171/1170 skip check, or the `~7168` clearing, so which owner ends up used stays exactly as it is now.

The same rename has to go through DataSaverScreen, MyMusicScreen, UserPlaylistScreen and the MyMusicScreenComposable holder. Those either import the short name or write the fully qualified `androidx.lifecycle.x`, and they all need to agree on one type name. Every caller that passes an owner or casts to the old name also needs a look, and some of those are probably in files I haven't opened yet. Because only the name changes, I expect no runtime difference. A compile of the whole module is the main check. A small composition test could pin that NotificationDescriptionScreen still falls back to the composition-local owner on the default branch.